The flight tracker detail screen calls several things through short, cryptic names: the dependency lookups for the scheduler provider and the session settings, and the action bar title and subtitle setters. It also imports date-time types from an unusual `j$.time` package. The code is hard to read, review and keep in step with the standard libraries. I want this screen to use the readable public API names of the injection library, the action bar and `java.time`, matching the other drawer activities being cleaned up, with no change in behaviour.

Right now the activity gets its `SchedulerProvider` field from `k.b.f.a.a(SchedulerProvider.class)`. `onFeaturesChanged` looks up `SessionSettings` the same way and calls `finish()` when `isAuthDisabled()` returns true. `setupToolbar` calls `getSupportActionBar().D(...)` and `.B(...)` with the results of `getToolbarTitle` and `getToolbarSubtitle`. `ZonedDateTime` and `DateTimeFormatter` come from `j$.time`. None of these names say what they do. From context, `D` and `B` are probably the title and subtitle setters and `k.b.f.a.a` a Koin-style lookup, but the names themselves are unclear. Anyone reading the code has to guess.

I'll switch the two lookups to `KoinJavaComponent.get`, keeping them where they are now. I'm not moving to constructor injection or a shared helper, because a field initializer and an inline call keep the same resolution timing. BoardingPassActivity, WebViewActivity and AssistedCheckInEnterMissingInfoActivity get the same edit, so all the screens agree. The explicit `(SchedulerProvider)` cast can stay; it's harmless. The toolbar calls become `setTitle` and `setSubtitle`, and the imports move to `java.time.ZonedDateTime` and `java.time.format.DateTimeFormatter`.

The one real risk is `java.time` on older Android versions. I still need to check minSdk and the core-library desugaring setup so that the plain package names resolve at runtime the way the `j$` ones did. I also need to confirm that `setTitle` and `setSubtitle` really match what `D` and `B` did, and not some other overload. A test should pin down three things: the toolbar shows the title and subtitle computed from the `FlightTrackerResponse`, the screen finishes when `isAuthDisabled()` flips to true on a features change, and the scheduler provider resolves when the activity is created.